Several screens pass label/value rows, icon/label chips and background/tint colour pairs around as an unclear two-field type whose members are just `f` and `g`. The code is hard to read, and the row-drawing helpers cast every list element to that type, so any Kotlin code that builds rows with the standard Kotlin pair type gets a ClassCastException. These pairs should use the standard Kotlin pair throughout, with no visible change. Person details, the status marker colours, the chips and the owner choices should render exactly as they do now.

In this file, the person detail body builds one pair for the document row. Its label is "CNPJ" when the raw document is 14 characters long, otherwise "CPF", and its value comes from MoneyFormatter.formatDocument. It then builds an optional pair for each of RG, Nacionalidade, Estado civil, Profissão, Endereço, WhatsApp and E-mail, or null when that field is null. WhatsApp is the only optional value reformatted, through formatPhone. The eight slots go in fixed order to lf.Z and then to PersonScreensKt.infoRows. Elsewhere in the file, the status marker picks a background/tint pair of uz colours: danger for "atraso", neutral for "encerrado", primary for anything else. A chip loop reads icon/label pairs and casts the first member to lb1 and the second to String. All of this uses rh2 and reads it through `.f` and `.g`.

The trouble is that producers and consumers are joined only by unchecked casts over raw Lists. infoPairs in PersonScreensKt, ListSectionLambda, DetailUi's option builder and the chip loop here all cast each element to rh2. Any caller that hands them a standard Kotlin pair fails at runtime, and `.f`/`.g` says nothing about which member is the label and which is the value. I'll switch to kotlin.Pair and read it through getFirst and getSecond. That is the type Kotlin callers already produce, and the accessors make the intent readable.

I could instead define a dedicated row or colour-pair class. But the helpers take plain Lists and several unrelated call sites share the same shape: label/value strings, icon/label, colour/colour, and a label with a Number amount in ListSectionLambda. One dedicated class would not fit all of those without more churn. The standard pair keeps each call site the same apart from the type name and accessors.

Producer and consumer must change in one step, or the casts throw. Together with this file, that means PersonScreensKt's infoPairs loop and its infoRows doc, ScreenSections (owner choices and the profile rows), ListSectionLambda and DetailUi. I still need to search the project for any remaining rh2 construction or cast. In particular, the code that builds the icon/label list fed to the chip loop here must also build Pairs, and that still needs a look. The comments that mention `.f`/`.g` or rh2 should be updated too.

Null handling has to stay exactly as it is. The eight-slot array still contains nulls for absent fields. lf.Z probably drops them before infoRows, but I'll confirm rather than assume, because infoPairs casts every element. DetailUi checks whether the second member is null and falls back to the key, and Pair allows a null second member, so that still works. The colour pair still holds boxed uz values unwrapped via `.a`. Only the accessor changes, so background and tint must not get swapped. The owner choices still begin with the empty-id "Sem proprietário" entry.

Tests should pin down the following:
- A person with only a 14-character document shows one "CNPJ" row.
- A fully populated person shows all eight rows in order, with WhatsApp run through formatPhone.
- The status marker gives danger colours for "atraso", neutral for "encerrado" and primary for any other status, with background and tint in the right places.
- The chip list renders icon and label.
- ListSectionLambda's non-zero case still formats amounts from any Number.
- DetailUi picks the first key whose label matches the shown text.

Each of these should run without a ClassCastException.